The helpers that activities use to find their hosted fragments have awkward, inconsistent names: one lookup is a class-based function and the "current" fragment is a function call. The shared helper API is being renamed to something tidier. The article detail screen must move to the new names, and its behaviour must stay exactly the same.

ArticleDetailActivity relies on the base activity's fragment helpers in three places. In onCreate, findFragmentByClass(ArticleDetailFragment2::class.java) guards against adding a second fragment after recreation. In switchFullScreen, currentFragment() decides whether the toggle goes to ArticleDetailFragment2, and that call sits inside runSafely. In handleBackPressed, currentFragment() is cast to ArticleDetailFragment2 to check isToolbarHidden(). The base helpers are probably being renamed elsewhere: findFragmentByClass becomes findFragment, and currentFragment() becomes a topFragment property. So this file only needs the same three call sites switched over, with no logic changes.

I'm keeping this to a straight rename rather than adding compatibility aliases. That way no other call sites keep using the old names. I still need to check that topFragment returns the same fragment currentFragment() did, so the `is` and `as?` checks work the same when nothing is attached. I should also confirm findFragment still returns null when no instance exists. Tests should cover three cases: after recreation, exactly one ArticleDetailFragment2 is present; back while the toolbar is hidden leaves full screen; and the full-screen toggle still reaches the fragment.